The selection actions in the menu layer still operate on the old app.model.Track type. The rest of the app is moving to media.SongMetadata, and the database API now takes that type. Marking queued songs with the current time, clearing their timestamps and saving them should keep working. They should do so on the new song type, with hidden songs skipped when stamping.

TransactionAction.invoke switches on kind and runs inside a database transaction, with txn as receiver. Case 0 walks the queue and stamps each non-excluded Track. It reads LocalDateTime.now() separately for every track, so the stamps can differ slightly within one pass. Case 1 clears the timestamp of every queued track, excluded or not. Case 2 saves each track through LyricsApiHelpers.saveTrack. All three cast the queue elements to Track; case 0 uses Track's excluded flag, and cases 0 and 1 use the DAO's updateTimestamp. That no longer lines up: the helper's saveTrack now takes a SongMetadata, and the other menu actions are being moved onto the music/media types too.

I'm keeping the structure as it is and only retyping it. The casts and loop variables become SongMetadata. The excluded check becomes the hidden field, and updateTimestamp becomes updateDate, passing either now() or null exactly as before. Rewriting the loops would blur a rename into a behaviour change, so I'm not doing it. Whoever fills the queue has to put SongMetadata in it, since a stale Track would now fail the cast at runtime; those callers still need a look. LyricsApi also needs to have updateDate with the id and a nullable date. Tests should check three things: hidden songs keep their old date in case 0, case 1 clears every date including hidden ones, and case 2 stores each queued song through saveTrack.